Every activity that obtains its view model still goes through ViewModelProviders.of(this), which is deprecated in current androidx lifecycle releases and raises deprecation warnings. That includes the Dorvavio page screen. Each of these screens should use the supported provider API while keeping the same view model lifetime and behaviour.

In onCreate, right after setting the data-binding content view, the screen fetches CViewModelBusinessProfile through ViewModelProviders.of(this).get(...). That static helper is deprecated. In current releases it only wraps the ViewModelProvider constructor, which takes a ViewModelStoreOwner and uses the activity's default factory. Constructing ViewModelProvider(this) directly gives the same scoping: the instance is tied to the activity's store and survives configuration changes. A custom factory is not needed, because the view models here have no-argument or default-factory construction. Adding one would change nothing.

The same substitution has to go into every activity that calls it, in Kotlin without `new` and in Java with `new`. Each file's import also changes from ViewModelProviders to ViewModelProvider. Any leftover use elsewhere would keep the warning, or break once the old artifact is dropped. A test should check that the view model is the same instance across a recreate.